The live TV favourites test is flaky. After favouriting a channel it waits only until the EPG view model's favourites map becomes non-empty, then checks the stored favourites group. That check can fail because the map's first load can fill it before the toggle has actually been saved. The test should wait for real persistence so it passes reliably.

Right now the test calls `epg.toggleFavorite(channel)` and then waits on `channelFavoritesMap.isNotEmpty()` before asserting `favorites()` equals `listOf("live_101")`. The map is also filled by the view model's own first load when it starts. If that load lands after the toggle, the map goes non-empty while the write to the "favorites" group may still be in flight, so the assertion reads stale storage. The removal step has the same problem in reverse with `isEmpty()`.

I'll make the wait condition also check the stored group directly. I'll read it through `groups.channelGroupDao.getChannelIdsInGroupAllServers("favorites")`, wrapped in `runBlocking` inside a small lambda so `waitFor` can poll it. It has to be non-empty after the add and empty after the remove. I'm keeping the map check too, so the UI state is still covered. Only the wait gets stricter, and the exact-content assertions stay the same. This only changes the test and needs a `runBlocking` import. I should probably still confirm that calling the DAO from the `waitFor` thread is allowed.